Closing a Help, Credits or message form sometimes makes the game act as if it had been hidden. The music stops, and during play the quit dialog comes up as if the player had left. In one path, dismissing with the Ok command never brings the canvas back at all. Separately, one of the player's values does not carry over from one mission to the next, so the player starts each new mission with the wrong figures. Forms should close cleanly back to the game, and the player's values should survive a mission change.

The key handlers for STATE_MESSAGE and the menu's KEY_NO fall-through set form to null and then call setCurrent(this). The switch of the display is not instant. The run loop reads isShown() and form.isShown() separately, so for a moment it sees neither the canvas nor a form, since form is already null. It takes that as "game hidden", stops the music and, during play, queues the quit dialog. The KEY_NO branch that removes okCommand and goes back by returnToMenu never switches the display back to the canvas when a form is up.

I plan to stop clearing form in the key handlers and only call setCurrent(this). In the loop I read display.getCurrent() once. isShown means the current displayable is this canvas, and isFormShown means form is non-null and is the current one. Only once the canvas is actually current do I drop form. A single read means the two flags cannot disagree within one pass, and while the form is still up, form stays set so the form check holds. I also add the setCurrent(this) call to the okCommand branch, guarded by form != null the same way as the others. I prefer this to adding a delay or a "switching" flag, because the display itself says which screen is up. I still need to check that the display field is the midlet's Display and is set before the loop starts.

For mission carry-over, advanceMission stores player.getHealth() into both health and ammo. loadMission then calls setHealth(health) and right after setHealth(ammo), so the second write overwrites the first and the other player value is never saved or restored. The local health value evidently belongs in the player's speed slot, so advanceMission should read getSpeed() into health, and loadMission and the block that sets sheet index 3 should call setSpeed(health). The field naming is confusing, and the other setSpeed and getSpeed callers probably deserve a look.

A test should check that closing Help or Credits does not stop the music or raise the quit dialog, and that the Ok path returns to the canvas. It should also check that after advanceMission the new mission's player has both carried-over values, not one value twice.